The MainActivityTest smoke test manually lays out the screen list at a fixed size and pumps the main looper before counting rows. That scaffolding looks redundant once the activity is set up. The test should read the list straight after setup while still checking every screen row.

Right now the test builds the launcher activity with Robolectric's setup(). It then grabs the first child of android.R.id.content as a ListView, forces layout(0, 0, 480, 4000) and calls ShadowLooper.idleMainLooper(). Only after that does it compare list.getCount() to MainActivity.SCREENS.length and loop over the rows. The count comes from the adapter, so a forced layout with a large height and an idled looper add nothing to that assertion. They also tie the test to a fixed pixel size and to the ShadowLooper API. So I'm dropping both calls and the now-unused ShadowLooper import.

The part to watch is the per-row loop that follows. If it fetches views via getChildAt or anything else that needs laid-out children, dropping the layout could break it. That loop needs a look. Ideally it goes through the adapter rather than visible children. The test should still pin down that the row count equals SCREENS.length and that each row resolves.